The remote response models, ImageJobCreationScheme among them, use field-name annotations that are unclear and inconsistent from file to file. They should all carry Moshi's standard field-name annotation so that JSON keys map to properties the same way everywhere and the models read clearly.

ImageJobCreationScheme maps its snake_case keys, such as is_watermarked and created_at, with an annotation named JsonField from a package called unnamed. Other schemes use different unclear annotations for the same job: JsonFieldName in the comments and collections models, ub7 in FolderScheme. Because the names vary, nobody can tell which serializer reads them. I am moving every model to com.squareup.moshi.Json with an explicit name argument. That is the form FolderScheme's annotation already takes. Changing only the import is not enough, because here the key is passed as a bare positional argument, not as name.

The key strings, property names, types and nullability all stay as they are. id, nsfw, isWatermarked and persisted remain non-nullable. createdAt remains a raw String. The Moshi instance probably still needs checking, to confirm it reads these annotations through a Kotlin adapter or codegen. A parsing test should decode a sample job with is_watermarked and created_at and check that they land in the right fields. It should also confirm that a missing required flag fails instead of quietly defaulting.